Two things fail against Cassandra today. When the record selection dialog opens a table with a condition, the typed values are never passed to the query, so a WHERE clause with placeholders cannot run. Mirroring a table whose keyspace is not the one the connection points at also fails, because the table is looked up in the wrong keyspace. The ODBC connection has the same problem with conditional opens. Both should work: conditional opens should return the matching rows, with each value read as its column's type, and a table from any keyspace should mirror into another database.

In CassandraSQL, the PREPARED_EXECUTE_QUERY case calls query(treq.getSQLStatement()) and drops treq.getBindObjects(). A statement with question marks is sent as plain text, and Cassandra rejects it. Separately, getAllData2 builds "SELECT * FROM name" with the bare table name. That name resolves against the session keyspace set in query, not against the table's own parent schema. So when I connect to "system" and mirror e_ks.item, the query looks in the wrong keyspace. ODBCSQL has its own PREPARED_EXECUTE_QUERY case that also calls executeQuery with only the statement text.

For Cassandra, query gains a varargs list of binds. With no binds it executes the text as before. With binds, it prepares the statement and binds each value by position. The dialog hands me BindObject instances carrying the column's declared type. But the Cassandra driver is strict about Java types, so I take the type from the prepared statement's variable metadata instead, look up the codec for it, and bind the value's text. If the codec accepts a String, such as for text columns, I pass the string directly. Otherwise I let codec.parse convert it, as for the int id. This relies on String.valueOf(BindObject) producing the plain value, which I probably should confirm. For getAllData2, I qualify the name as "keyspace"."table", both quoted so case is preserved, and set the table name on the holder, since mirroring probably needs it. For ODBC, dropping the override probably lets the inherited transaction path, which already handles binds, take over. I still need to check that this path covers ODBC.

Edge cases for binds: an empty bind array must keep the unbound path. Values that do not parse will throw inside the try block and should surface as an SQLException. Filtering on a non-key column needs ALLOW FILTERING in the statement the caller writes.

The tests should pin down both behaviours. In CassandraJobsTest, an open on e_ks.item binds "2" to id and "ink" to name, using each column's data type. It should return exactly one row with price "3.0". A mirroring test connects to the system keyspace and maps e_ks to PUBLIC on a fresh HSQL database. It mirrors item and expects a count of 2 in PUBLIC.ITEM, and it closes both connections in a finally block. This needs imports for BindObject, MirroringRequest and LocalDatabases.Db. OdbcJobsTest gets a matching conditional open on ID that should find "two".